The fragments in the dashboard still wrap many `findViewById` results in explicit casts such as `(Toolbar)`, `(ImageView)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. Other lines in the same methods already assign `findViewById` results straight to typed variables, so these casts are redundant. They add noise, make lookups read inconsistently within a file, and trigger redundant-cast warnings. The wanted outcome is that view lookups across these fragments, including `OuvrirCompte2`, read in the one cast-free style. Behaviour, titles and toolbar handling should stay exactly as they are.

In `OuvrirCompte2`, `onCreateView` fetches the shared toolbar with `(Toolbar) ((DashbordActivity)getActivity()).findViewById(R.id.toolbar_dashbord)`. It fetches the logo, share and filter icons with `(ImageView)` casts and the profession, address, email and children fields with `(EditText)` casts. `onResume` repeats the toolbar cast. The same methods already contain uncast lookups, such as `toolbar.findViewById(R.id.title_toolbar)` assigned to a `TextView` and `view.findViewById(R.id.categorie)`. That shows the project builds against the generic `findViewById`, which infers its return type from the assignment target. So the explicit casts do nothing except add clutter and lint noise.

I am removing only the casts on the value returned by `findViewById`. The `(DashbordActivity)` cast on `getActivity()` stays. It is about the host type, and the comments state that the fragment depends on it, in `onCreateView` and in `onResume`. I am not going further and, for example, caching the toolbar in a field or adding a helper. That would change structure, and this is a pure readability cleanup. One case keeps an explicit cast: a `findViewById` result that is used directly as the receiver of another call, as in the chained toolbar lookup in `ChequesFragment.onResume`. There, nothing supplies a target type to infer from, so the inner call returns a plain `View`; `View` already has `findViewById`, so the `(Toolbar)` cast on the inner call is kept but not needed. In `OuvrirCompte2` every lookup is assigned to a typed local or field, so all of them can go.

Runtime behaviour stays the same. With the generic method, a view whose actual class does not match the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to `ChequesFragment`, `ExtraitCarteFragment`, `ProfileFragment`, `CompteFragment` and probably other fragments that follow this pattern. Each of those still needs a look for chained calls like the one above.

A test would confirm that the module still compiles without new warnings. Opening the fragment should still set the toolbar title to "Fiche Clients" in `onCreateView` and to "Informations personnelles" after `onResume`, and the form fields should resolve to working `EditText` instances.